The home screen's click listener still calls the home fragment's navigation helper by its old name. Across the app, fragment navigation helpers now go by a single, consistent name, as seen in the settings screen's click listener. Every home menu tile should keep working with the renamed helper. That covers adding a vehicle when none is restricted, the search list, history, maintenance log, ranking, publish settings and statistics. The home screen should build and navigate exactly as it did before, with no change in behaviour.

Today FennoniaHomeClickListener switches on a tile index in onClick. For the navigation tiles it calls fragment.navigate with an action id: the add-vehicle branch, then cases 2, 3, 4, 6, 7 and 8. The other cases show a dialog builder through show2 or handle vehicle management. The home fragment's helper is being renamed to navigateTo, in line with the rename to FennoNiaAppSettingFragment.navigateTo that AppSettingClickListener uses. Once that happens, these call sites no longer resolve, so they have to follow the rename.

I only swap the method name and leave each action id exactly as it is. That includes the differently prefixed action_fennoniaHomeFragment_to_fennonia_publish_setting and the global action_global_fennoniaLogRecordFragment. Keeping a navigate alias on the fragment would avoid touching this file. But it leaves two names for one thing, which is the inconsistency the rename is meant to remove. The dialog branches and the non-navigation cases stay untouched.

Other call sites still need a look. Any remaining caller of the old name on the home fragment would fail to compile, so I'll search the project for it. This work sits next to other renames, such as favoriteCall becoming tripsCall and refreshViews becoming updateEmptyView. Those live in other classes and don't affect this listener. A test, or at least a quick manual check, should confirm that each tile index navigates with its specific action id. The add-vehicle branch should navigate only when the dialog path isn't taken.